The view-profile test confirms that a connection's organizations section has the org's row and the hidden loader in the right order. It never checks that the org's name ("Sand Club") and handle ("@sandclub") actually show on screen at a realistic phone size. A layout regression could hide or clip them and the test would still pass. I want the test to catch that.

Today aConnectionsProfileShowsTheirDataActionsAndPhoto checks the org section only by structure. It expects index 2 of bgOrgsView to hold orgsLoader, after the "Organizations" header and the org's row, and it expects the loader to be GONE. That proves a row exists. It does not prove the row's text reaches the user: the name and handle could be empty, zero-sized, or pushed off the visible area. I want to find each string inside bgOrgsView and assert that it is on screen. The project's ViewTaps helpers, find and assertOnScreen, probably already do this for other tests, so I'll reuse them rather than writing my own visibility or bounds check. I'll call them by their full name, because that is the only place this file uses them.

Whether something is "on screen" depends on the window size. Robolectric's default display may be small enough that the org row sits below the fold, or large enough to hide a clipping bug. So I'll pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), so the result is deterministic and matches a real device. The test should then confirm that both "Sand Club" and "@sandclub" are found and visible within that viewport. It should keep all the existing structural and menu checks unchanged.